The week goal card and the perseverance card each have a type enum, but the constant names don't match each other or the Kotlin style used elsewhere (ACTIVATE_GOAL, ON_COMPLETION, GRAPH, PLAIN_TEXT, CUSTOM_CONTENT). The same concepts are named differently on each card. Callers should pick a card variant with one shared, consistent vocabulary: WithoutProgress, WithProgress, EmptyView and CompletionState for the week goal card, and BarChart, EmptyView and CompletionState for the perseverance card.

OCWeekGoalCard switches on config.type and casts model to the class that belongs to each branch. WITHOUT_PROGRESS goes to OCWeakGoalCardWithoutProgressModel, WITH_PROGRESS to OCWeakGoalCardWithProgressModel, ACTIVATE_GOAL to OCWeakGoalCardEmptyViewModel, and ON_COMPLETION to OCWeakGoalCardCompletionViewModel. The constant names don't line up with the model class names. ACTIVATE_GOAL pairs with an "EmptyView" model and ON_COMPLETION with a "CompletionView" model. OCPerseveranceCard has the same problem: GRAPH, PLAIN_TEXT and CUSTOM_CONTENT describe how the content is drawn, not which state the card is in. I want both enums to use PascalCase constants. The shared states should have the same names on both cards, EmptyView and CompletionState, and the names should echo the model classes so the pairing is obvious. Each enum goes in its own file in the card's package, with a short doc.

This is a pure rename. Each branch keeps its body, its cast and its rendering, so a type/model mismatch still throws ClassCastException. Every caller that names the old constants breaks at compile time. Previews, samples and any app code probably need the new names, and I'll check each one. A test should build each card with every constant and its matching model and confirm that it renders. It should also check that WithoutProgress given an empty-view model still fails the cast, so the mapping stays as it was.